The activities in this app cast every findViewById result explicitly, for example (ImageView) and (Button), which lint flags as redundant. The wanted outcome is to drop these casts across the activities, so the code is tidier and the warnings go away, with no change in behaviour.

In Main13Activity's onCreate, the ivImage ImageView, the PlayimageButton ImageButton and the btnImageChanger Button are each fetched with an explicit cast. The findViewById in use is probably the generic form, which infers its return type from the assignment target. If so, the casts add nothing, and lint probably reports them as redundant. The same pattern appears in the other activities: the Main15 variants, and Main21 through Main24 with their EditText, TextView and extra ImageView lookups. All of them should be cleaned up together so the code stays consistent.

I'm keeping the declared local types as they are, rather than switching to a looser View type. That way the compiler still infers the right type. The final modifiers stay unchanged too, because anonymous listeners capture these views. This still relies on compiling against an SDK where findViewById is generic, which I should confirm. Behaviour is identical either way. A wrong view type would still fail at runtime, now at the assignment instead of at the cast. A build with lint is enough to check the change, and no new test is needed.